Activities that embed the Unity player without subclassing the Unity player activity are not being recognized as the main activity. The check looks for a nested class with the UnityPlayer name, which such activities never have. They should be detected when they hold a UnityPlayer instance, so activation state tracking works for custom Unity hosts.

The checker in UnityActivationStateChecker first returns true when unityPlayerActivityClass is assignable from the activity's class. Otherwise it walks getDeclaredClasses() and compares each nested class name to UNITY_PLAYER_CLASS_NAME. That second test can't really succeed. com.unity3d.player.UnityPlayer is a top-level class, so a nested class of an activity would have a name like Outer$Inner and never that string. What a custom host actually does is keep a UnityPlayer in a member variable. So I'll iterate getDeclaredFields() and compare field.getType().getName() with the constant. Comparing names keeps the fallback free of any compile-time dependency on the UnityPlayer class.

getDeclaredFields only covers fields declared on the activity's own class, not inherited ones. A host whose UnityPlayer field lives in a superclass would still not match. That limit already applied to the old nested-class walk. A field declared as a subtype of UnityPlayer won't match either, because the match is on the exact name. The surrounding try stays in place for reflection failures. I need to add the java.lang.reflect.Field import. A test should confirm three things: an activity with a private UnityPlayer field counts as main, one without such a field does not, and the existing subclass path still returns true.